If loading a genspec initializer from the extension registry fails, the partly filled initializer list stays cached and is never rebuilt. Every later lookup returns the incomplete set. A failed load should leave nothing cached, so the next lookup tries again. The project dependency manager lookup has the same flaw and needs the same fix.

Today the lookup assigns `initializers` a fresh ArrayList before it walks the extensions. If `createInitializer` throws partway through the loop, the field is already non-null, and the `initializers==null` guard skips loading on every later call. The existing comment says this outright: the partial list is kept and nothing retries. The cause is only the ordering of assignment and loading. So I want the cache to count as filled only once the loop finishes without an exception.

I could build into a local list and assign it at the end. That would also keep other code from seeing a half-built list. I'll keep the field assigned up front as the existing structure does, and wrap the load in try/finally with a `loaded` flag that resets the field to null on failure. The exception still propagates unchanged. A missing extension point still completes normally and caches an empty list. I also need to update the field Javadoc and the inline comment. A test should make creation throw once and then succeed, and check that the second call returns the full set.